The About screen is the one screen still built on the old toolbar base class and the old display helpers. The other screens now share the common live base activity and read dark mode from the shared app config. About should match them. Its status bar icons should follow the app's own dark-mode setting, and its toolbar should show a normal back arrow. This keeps the screen consistent with the rest of the app.

AboutActivity extends ToolbarActivity. It keeps a lazy private myBinding and exposes it through an overridden getBinding. It sets itself up in initToolBar and initView. For dark status-bar icons it asks DisplayUtils.isNightMode, and it turns on the up arrow with an unclear bar?.r(true) call. The policy and terms screens are moving to LiveBaseActivity, which the splash screen already extends. On that base, myBinding is the overridden property and the hooks are onInitToolBar and onInitView. They read dark mode from Configs.getOrCreate(...).isDarkMode. Left as it is, About would be the only screen on the old base, and its status bar could follow the system night mode instead of the app setting.

I'll switch the parent to LiveBaseActivity, make myBinding an override, and rename the hooks. I'll keep getBinding as a private helper so the rest of onInitView keeps working as written. The up-arrow call becomes the readable setDisplayHomeAsUpEnabled(true). statusBarDarkFont stays the negation of dark mode, and titleBar(back) still applies. The fixed "Version 1.4.3" text stays as it is. Other ToolbarActivity subclasses and any remaining DisplayUtils callers still need a look. A test should check that the status-bar font follows Configs.isDarkMode, that home-as-up is enabled, and that the version text is unchanged.